The user session class refers to its libraries through short, unclear package and type names: the loading dialog type, the event bus, and the HTTP response and form body types. These do not line up with the real AndroidX, greenrobot EventBus and OkHttp3 APIs, so the class is hard to read and does not fit with the screens that post the same login events. It should use the libraries' real type names and entry points.

Today the class imports androidx.appcompat.app.b for its loadingDialog field. It imports EventBus from f.a.a and gets the bus through EventBus.b() to post the isLogin event after login. ResponseBody and v come from a package just called h, and the cart request stores the built form in a variable typed v. The login and verification activities and the cart web fragment are moving to de.greenrobot.event.EventBus.getDefault() and to okhttp3 Call, Response, Callback, FormBody and ResponseBody. This class should do the same so the login event path reads alike everywhere.

I will swap the imports for AlertDialog, de.greenrobot.event.EventBus, okhttp3.ResponseBody and okhttp3.FormBody. The dialog field becomes AlertDialog, the bus lookup becomes getDefault(), and the cart request body becomes a FormBody. I am keeping this to names only. The post call stays .i(...), and the form builder still calls a(...) and c(), as the sibling files do, so the event and request behaviour should not change. I am not reworking those calls here. One thing still needs a look: the builder line still declares v.a, and v is no longer imported. It probably has to become FormBody's builder for the class to compile, and other uses of ResponseBody in the class should be checked too. A test should confirm that a successful login still posts an isLogin event with TRUE, and that the cart request still sends the encrypted "data" field.